Screens that build their layout binding setup with IntPairCache cannot compile. They read the variable array under the names `bindingParams` and `variables`, and they need a way to bind a layout variable without overwriting one that is already set. The class should support both without breaking code that uses `cache`.

Today IntPairCache holds a single SparseArray, `cache`, plus the two ints `first` and `second` unboxed from the constructor's Integer arguments. Screens such as the sub-pay, web view, author books and edit-book activities now return an IntPairCache from `getBindingConfig`. They read `config.bindingParams`, and some code probably reads `variables`. Neither name exists, so I am adding final fields that point at the same array instance, not copies. A write through any of the three names is then visible through the others, and the array is still allocated once in the constructor.

Those screens also need "set unless already set". I am adding `addBindingParam(variableId, value)`. It stores the value only when `cache.get` returns null, and it returns `this` so calls can be chained. A key that holds an explicit null counts as unset and gets filled. Each screen's imports and return types have to move over to IntPairCache. A test should check four things: that the three fields are the same instance, that an existing binding is never replaced, that an absent one is stored, and that the method returns the same object.